The financial-indicator model uses the field names `mainRevenue`, `peRatio` and `pbRatio`, but the parser still writes to the old names, so it no longer compiles against the model. The parser should fill these fields again, so callers get the main revenue and the P/E and P/B ratios back.

The parser produces `FinanceInfo`. For each key, it checks that the JSON object holds a double with `hasDouble` and then copies it across. Three of those assignments target `mainBusinessRevenue`, `peratio` and `pbratio`. The model now declares `mainRevenue`, `peRatio` and `pbRatio` instead, so those three assignments point at fields that no longer exist. I could add the old names back to the model as aliases. That would leave two names for the same value, and callers could read the one that never gets filled. I would rather point the parser at the current fields.

The JSON keys stay exactly as they are: "mainBusinessRevenue", "peratio" and "pbratio". Only the Java field on the left-hand side changes, which keeps the parser matching the server payload. The double checks and the other fields stay as they are. Anything else that still reads the old field names probably needs the same rename, and I need to search the project for them. A test should feed JSON containing those three keys and check that `mainRevenue`, `peRatio` and `pbRatio` hold the values. It should also check that they stay 0 when a key is missing.